The metadata renderer has readability problems that make it harder to maintain. The constructor casts the results of requireNonNull back to types they already have. The read loop compares the readSource result against a bare -4, so a reader has to know what that number means. Two methods copy fields into throwaway locals for no clear reason. I want this class cleaned up so its intent is obvious on first read, with no change in behaviour. Metadata should still be read, timestamped, queued and dispatched exactly as it is today.

Right now the constructor wraps output and decoderFactory in requireNonNull and then casts each result to MetadataOutput and DecoderFactory. The generic signature already returns the argument's type, so both casts are redundant. In render, the value from readSource(formatHolder, inputBuffer, false) is checked against -4, which is a magic number. The SampleStream contract defines it as RESULT_BUFFER_READ. Inside that branch the code aliases inputBuffer to a local named buffer before setting timeUs from formatHolder.format.offsetUs and calling prepareForDecode. dispatchMetadata does the same with outputHandler before posting message 0 or falling back to invokeOutput.

I'll drop both casts and import SampleStream so the comparison reads against the named constant. I'll also write through this.inputBuffer and this.outputHandler directly. Using the constant rather than a private local copy ties the check to the SampleStream definition, so it can't drift. I still need to confirm that RESULT_BUFFER_READ is -4 in this codebase before relying on that. The local aliases look like they guard against a concurrent change, but neither field is reassigned anywhere I can see. The constructor sets outputHandler once, and inputBuffer is created there. Reading them directly is equivalent, but I'll check that neither is mutated elsewhere before removing the locals. The null check on outputHandler stays, because a null looper still means delivery happens synchronously from render.

Nothing outside this file needs to change. A test should pin down that behaviour is the same as before. Feeding a buffer through render should still queue an entry with its timeUs set to the format's offsetUs. An end-of-stream buffer should still set inputEnded. With no looper, metadata should reach the output synchronously. With a looper, it should arrive through the handler.